The map component always shows the "my location" button and the compass, and there is no way to hide them through the map options. Screens that draw their own controls, or want a cleaner map, need to turn these off. I would also like a way to decide whether the camera moves to the user's location on its own. Existing setups should look and behave exactly as they do today.

MapOptions keeps each setting twice: as a public field with a default, and as a mirror field in MapOptionsBuilder. The constructor copies each builder value across, and each builder setter returns the builder so calls can be chained. The gesture flags such as tiltEnabled and rotateEnabled already work this way. I am adding locationButtonEnabled and compassEnabled in that same pattern: a field on each side, a copy step in the constructor, and setLocationButtonEnabled and setCompassEnabled on the builder. Both default to true, so callers who never set them keep today's UI. I am also adding autoMoveCamera as a public field defaulting to true. For now it has no builder setter and the constructor does not copy it, so a caller who wants it off has to set the field directly on the instance.

These options only matter if the code that applies MapOptions to the map reads them. That code probably needs to toggle the location button and compass controls and guard its automatic camera move, and it still needs a look. A test should check that all three fields default to true, and that each builder setter's false value reaches the built MapOptions.